The utility class in the utils package is named WifiPermissions, yet it holds no permission logic. It reports the current Wi-Fi network and applies the connect and disconnect rules. Callers read as if they are checking permissions. Rename the class so its name says what it does, and update every caller and reference.

Right now WifiConnectedHandler returns early on Android O and above. Below O it calls WifiPermissions.getCurrentWifi and, if that gives a network, WifiPermissions.applyWifiState with true. The class's own doc comment calls it the current network plus the rules applied on connect and disconnect, so "Permissions" misleads anyone reading these call sites. I'm going with WifiUtils: it matches the package, and the class is a final holder of static helpers with a private constructor. Splitting it into two classes would be a bigger change than the naming problem needs.

The rename touches several places. There is the class declaration and its constructor. Then the imports and calls in this handler, in WifiDisconnectedHandler and in X_CreateFragment_WiFiName. The Javadoc in WiFiEventStore that names applyWifiState also needs updating, since nothing catches stale comments. I should grep for any other users, including reflection or manifest entries, though a plain utility class probably has none. Behaviour stays the same, so no new test is needed beyond the project still compiling.